The view-binding classes look up their child views through R.ViewIds.*, for example R.ViewIds.listMonths and R.ViewIds.toolbar. The project's generated resource class puts view ids under R.id. These bindings should find their views by the ids the layouts actually declare, so that they compile and each activity's views bind correctly.

Inside the missingId block, each binding assigns id before a lookup and calls ViewBindings.findChildViewById(rootView, id). It then breaks out on null, so id still names the first child that was not found. Every one of those assignments reads from R.ViewIds. Android's standard resource class exposes view identifiers as R.id.<name>, and these ids come from the layout XML. The reference is probably what is wrong, and these classes probably do not compile against the generated R. The fix is to point every assignment at R.id with the same field name: listMonths, listincome, toolbar, txtMainSchoolName, txtmonthexpenditure, viewheader, and so on. I could instead add an R.ViewIds alias, but that would duplicate generated constants and drift from the layouts.

I leave the order of lookups, the break logic and the root cast alone. That includes the existing behaviour where a non-FrameLayout root throws ClassCastException before toolbar is checked. I am only changing where the id comes from. The same substitution has to be made in the sibling bindings, such as ActivityCurrentDayExpenditureBinding, ActivityExamsdisplayBinding, ActivitySchoolholidaysRecycleviewBinding and ActivityNoticeBoardBinding, and in any others still using R.ViewIds. That needs a project-wide search. A test should inflate each layout, call bind, and assert that every field is non-null. It should also check that a layout missing one id produces the missing-view error naming that id.